The policy screen swaps the whole page for the "no internet" text whenever any resource fails to load, even a single image or script. A page that loaded fine then becomes unreadable. The error text should appear only when the page itself fails to load.

Right now onReceivedError in PolicyWebViewClient unconditionally makes mTextNoInternet visible and sets mWebview to GONE. WebView calls this for every failed subresource, not just the document, so a broken logo hides a policy page the user could otherwise read. Nothing in the client switches the views back, so a stray failure stays on screen. The WebResourceRequest already tells me which case applies. I'll guard the swap with request.isForMainFrame() and leave the call to super untouched. That is simpler than inspecting error codes, since the same error code can come from an image or from the page. I'll update the comment to match.

The existing test passes a request with isForMainFrame false and a null error, and expects the error text. That now has to flip. The test should send a subresource failure and check the webview stays visible, then send a main-frame failure and check the swap happens. Both calls should use a real WebResourceError, such as a host-lookup error, instead of null.